Renaming a file that sits on an external SD card does not complete. The rename flow asks for tree access to the volume. Once the user grants it, only the delete path resumes; a rename that was waiting on that permission is silently dropped. Any rename dialog left open is also never cleaned up when the activity is destroyed. The rename dialog should be wired back into this base activity so a pending rename finishes after access is granted. Users should not have to redo the rename by hand.

Right now the activity keeps only a delete dialog. The rename dialog import, its field, its dismissal in onDestroy and the follow-up call after the tree URI is saved are all commented out, waiting on RenameDialog. So when the result comes back, the URI is the primary volume root and isPrimaryVolume is true, StorageUtils.saveTreeUri runs. After that only processSelectedFiles is called, and only when isDelete is true. Otherwise nothing happens, so the rename the user started is lost.

With RenameDialog available again, I bring back the import and a nullable permissionDialog field. In onDestroy I dismiss it next to deleteDialog, guarded by isShowing, so a dialog is not leaked when the activity goes away. In the result handler the non-delete branch calls permissionDialog?.doRename with super.currentRootPath and super.currentNameSuffix, so the dialog retries the rename now that access exists. I call the dialog's rename method rather than a path-update method because updating paths alone would still leave the user to trigger the rename again. The safe call covers the case where no rename dialog was ever shown. RenameDialog's callback now passes nullable strings, so RenameFileCallback has to accept String? and fall back to empty strings before calling showGrantAccessDialog. Other implementers of RenameDialog.RenameCallback probably need the same signature change, which still needs a look.

Tests should check three things. After permission is granted for a rename, doRename runs with the stored root path and suffix. Delete still goes through processSelectedFiles. Destroying the activity with a rename dialog showing dismisses it without crashing. I'd also check where permissionDialog gets assigned, since doRename only runs if it is set.